The live bar value that decides which tabs appear (documents, shop, or both) is checked against bare numbers 1, 2 and 3 in this GroupFragment. The same meanings are spread across several screens, and a reader cannot tell what each number stands for. Make these checks name what each value means, sharing one definition with the other screens that read the live bar, and keep today's tab behaviour exactly as it is.

In this GroupFragment, mLiveBar chooses the extra tabs after the "介绍" intro tab. A value of 1 adds the "文档" tab with a DocumentFragment. A value of 2 adds the "宝贝" shop tab, but only when isShowCloseImage is 1. A value of 3 adds the document tab and then, under the same isShowCloseImage check, the shop tab. Nothing extra is added when mLiveBar is 0. The other GroupFragment and LiveDetailActivity read the same field as bit flags (bit 1 for documents, bit 2 for the shop). Every site hardcodes the literals, so the meaning lives only in comments.

I'll point all of these sites at named constants in LiveConsts: LIVE_BAR_PPT, LIVE_BAR_SHOP and LIVE_BAR_PPT_AND_SHOP. Those names need values of 1, 2 and 3, so that both the equality checks here and the bitwise checks elsewhere compare against the same numbers as before. I'm deliberately keeping this file's if/else-if equality form rather than switching it to the bitwise style. That switch could change which tabs appear for any other value, and this change should only rename. A test should pin down the tab list for 0, 1, 2 and 3, each with isShowCloseImage set to 1 and to something else, and it should match what the code produces today.